The guineafowl model has a head part named "Bead" that is really the bird's beak. The field name and the doc comments around it use this misspelling. Anyone reading or changing the model has to work out that "Bead" means the beak, which makes the code harder to follow and invites mistakes when adjusting head parts. Please rename the part so it reads as the beak everywhere in the model class, in the field, its setup and the comments. Rendering and geometry should stay exactly as they are.

Inside ModelGuinea, a public ModelRenderer field called Bead is built with texture offset 14, 0. Its pivot is at (0, 0, 0) and it holds a 2×2×2 box at (-1, -6, -4). It is then attached to Head with func_78792_a, next to Crest, so it follows Head's yaw and pitch and is drawn only through Head. From where it sits in front of the head, it is plainly the beak. "Bead" is a typo, and it appears in the field, the constructor, and three comments: the constructor Javadoc, the note before the addChild calls, and the Javadoc on func_78088_a.

The fix is a plain rename to Beak in all of those places. Nothing about behaviour changes. The texture offsets, pivot, box dimensions and parenting all stay the same, and Head still draws it as a child. I considered leaving the field as it is and only fixing the comments. That would keep the mismatch between the name and what the part is, so I rename the identifier too.

The field is public, so code elsewhere could in principle reference ModelGuinea.Bead. That could be something like a renderer or an animation hook in setRotationAngles. I still need to search the project for any use of Bead to make sure nothing else breaks at compile time. If the code compiles after the rename, that is enough proof that no use was missed. No behavioural test is needed. A visual check that the beak still renders on the head and turns with it would confirm that nothing moved.